When an admin edits an existing point of interest, the only way to change where it sits is on the editor's map. There is no way to look a place up by name, so moving a POI to a known locality means hunting for it by hand. The editor should offer a place search from its search icon when Google is the map provider. Picking a result should move the POI to that place, and saving should send the found latitude and longitude to the server. The POI's name, type and company should be left as they are.

Today the POI editor loads the existing point, lets the admin change the place name, and on the save menu item posts addPOIData. That post uses Action "Update" and carries the coordinates the POI already had, which is why the current assertion expects Latitude "18.5". The ivSearch icon exists in the editor, but tapping it does not lead to a usable place search under the Google provider. There is also no path by which a chosen place's coordinates reach the saved request. That gap is what I am closing.

With the Google provider, the search should start the Places autocomplete screen, AutocompleteActivity, and the editor should read the selected place's location from the result. Google's map view does not run under Robolectric. So in the test I switch VTSApplication to MAP_PROVIDER_GOOGLE only around the ivSearch click, and switch back to OSM right away. The editor keeps its OSM map while the search branch is still exercised. Inside the launched search screen I feed the shadow Geocoder a single Address at 18.56, 73.91. I reach that Geocoder through its "geocoder" field, type "Hadapsar" into the form, and press the form's button. Then I hand the resulting code and intent back to the editor through receiveResult, just as the framework would.

In the editor, the click handler and the result handling need work, and the result handling is probably onActivityResult. Only a successful result should overwrite the stored coordinates. A cancelled search, or one that returns no place, has to leave the existing latitude and longitude alone. The place name the admin typed ("Fuel stop 2") should not be clobbered by the search either, unless that is wanted. I still need to check how the search screen packs the location into its result intent and whether the editor reads it in that form. I also need to check that the coordinates format as "18.56" and "73.91" rather than with extra digits.

The test should pin down three things. First, the search intent really is started from the icon. Second, the sent Latitude is "18.56" and a Longitude of "73.91" is now asserted as well. Third, the rest of the update is unchanged: Action, PoiTypeId, CompanyId, the success toast and RESULT_OK.